On the brand service screen there are two problems. First, when opening a chat with the service contact, if the user-info response in the second step cannot be parsed, nothing happens and the user gets no feedback. It should instead show the usual "操作失败" failure toast. Second, when the search keyword changes while a service-list request is still running, the response is handled against the new keyword instead of the one it was requested with. Grid, banner and title can then be overwritten by filtered results, or a search result can be treated as unfiltered data. Each response should be handled according to the keyword it was requested with.

In the chat-opening flow, the inner `ImHttpUtil.getImUserInfo` callback parses `info[0]` into an `ImUserBean` inside a try block. Its catch is empty, and the comment above says parse failures are swallowed so the chat simply doesn't open. That leaves the user tapping with no response. I'll show a toast in the catch using `BrandServerActivity.this.showToast("操作失败")`. The qualified `this` is needed because we are inside an anonymous `HttpCallback`. I'll also update the comment so it describes the new behaviour. The success path and the `code == 0 && info.length > 0` guard stay as they are.

In `getData`, the callback reads the field `keyw` when the response arrives, in order to decide whether only the question list updates or the unfiltered grid, banner and title do too. If `keyw` changed between sending and receiving, that branch is chosen wrongly. The code already passes the keyword as a request parameter, so I'll capture it in a final local `reqKeyw`, send that, and branch on it in the callback. That ties each response to its own request without needing request cancellation or sequence numbers. Stale responses may still arrive out of order and update the question list, but that is a separate concern. A test should change `keyw` after calling `getData` and check that an unfiltered response still updates the grid and banner. It should also check that a parse failure in the user-info step shows the toast.